The game world's fields and methods have misleading names. The barrels are stored as "triggers", the dropped pickups as "popups", and the raft lookup is called findHitIndex. The test probe exposes the same wrong names to the tests. Rename things to what they actually are so tests and code read correctly.

The probe answers queries from the test harness. "barrel" currently reads game.triggers[n][2], and "popups" returns game.popups.size(). The "popup" command drops a pickup of kind n at the player's position through game.addPopup. The world is getting its names fixed. The array that loadPlatforms fills, and that paintPlatforms draws only while entry [2] != 1, is really the barrels. The vector that addPopup fills and collectPopups awards points from is really the pickups. Once those fields and methods are renamed to barrels, pickups and addPickup, the probe has to follow or it won't compile.

I could keep the old query strings "popups" and "popup" and only change what they point to. That would leave the tests talking about popups while the world says pickups, so I'll rename the query words too. This is a breaking change for callers, so PlayTest's "popup 2" and PickupTest's "popups" need updating alongside. Behaviour stays the same. PickupTest's assertion that the count is 0 after collection, and PlayTest getting weapon 3 after "pickup 2", should pass unchanged and confirm that.